The prize detail screen and the other reward and detail view models tell data binding about changes using hard-coded numeric property ids. Those numbers are generated by the build and shift whenever a bindable property is added or renamed. When they drift, views silently stop refreshing (loading state, sponsor name, apply buttons, seller visibility), or the wrong view refreshes, and the compiler gives no warning. Change notifications should follow the bound properties by name, so that they stay correct as the binding set evolves and any mismatch fails at build time instead of on screen.

Right now `PrizeDetailViewModel` calls `notifyPropertyChanged` with raw integers: 381 in `setLoading`, 529 for prize-ready, 614 and 659 for the Nissay flags, 649 for image choosing, 192 in `setSponsor`, 821 after updating sellers, and 1, 2 and 3 in `notifyDataChanged` and `notifyApplyStateChanged`. The comment above the loading notification already admits the weakness: the compiler does not check these ids, so renaming a bound getter means updating them by hand. Each number is only a position in the generated binding-resource table. Adding any bindable property anywhere in the module can shift every id after it, and then these calls notify the wrong field or one that does not exist.

The fix is to reference the generated constants from `com.mapion.android.arukuto.BR` by property name. Each name must be the bindable property name, not the setter name. `setLoading` maps to `BR.loading`. `setSponsor` notifies `BR.displayCompany`, because the layout binds the display getter and not a `sponsor` property. The apply flags map to `BR.ableApplyCampaign`, `BR.ableApplyNormal` and `BR.ableConnectService`. The seller update maps to `BR.visibleBuyFromHere`. One name needs care: the setter here notifies `BR.showImageChoosing`, while the base class uses `showImagesChoosing`. Those are probably two distinct properties, and I have to keep whichever one each number actually stood for rather than merge them. Where a mapping is unclear, I check the bindable getters and the layouts.

I considered two alternatives. Re-syncing the literals fixes today's values, but it breaks again on the next property change. Calling `notifyChange()` everywhere avoids ids entirely, but it rebinds every expression on each setter call. That costs work and hides which property actually changed. Named BR constants keep the targeted notifications and make the compiler check them: a renamed getter becomes a compile error instead of a stale view.

The same pattern appears across sibling view models, including `BaseRewardDetailViewModel`, `TCouponDetailViewModel`, `ResidentDetailViewModel`, `TCouponViewModel`, `RequestStartListDialogViewModel`, `OtasukeInfoDialogViewModel` and `NissayQuizViewModel`. They need the same import and conversion so that the whole module stops depending on positions. This file shares names with the base class, such as `ableConnectService`, `visibleBuyFromHere` and `displayCompany`, so both should use the same constants. The misleading comments about literal ids need a look afterwards, since the compiler will now catch mismatches.

For tests, I would attach an `OnPropertyChangedCallback` to the view model, call each setter, and assert that the callback receives exactly the matching BR id. For example, `setLoading` should report `BR.loading` and `setSponsor` should report `BR.displayCompany`. `notifyApplyStateChanged` should report the three apply-related ids. A layout-level test that toggles loading and checks the bound view's visibility would also catch any name mapped to the wrong property.